When the "Casa" button's operation chooser ("Alegeti") is closed without picking anything, the action still carries on with no operation chosen and fails afterwards. Closing the chooser should simply cancel: no amount keypad appears, nothing is recorded, and "Casa" can be used again normally.

In LoadWithdrawAction the result of getItemChooserDialog is cast to OperationType and used with no null check. The existing comment says it outright: closing the chooser with no choice fails later on operationType.sign. The simplest correct behaviour is to treat a null result as a cancel and return right after the chooser, before the virtual keypad asking for UiMessages.valoare is opened. I could default to some operation type instead, but that would record a cash movement the user never picked. The comment also needs rewriting so it describes the new behaviour.

In PosTest, within cashGoesToTheFiscalPrinterWithinTheMaximum, I want a test that clicks "Casa", closes the "Alegeti" dialog with a WINDOW_CLOSING event on the EDT, and waits briefly. It then asserts that no showing JDialog has the valoare title. Finally it clicks "Casa" again and runs the existing withdrawal flow, which shows the button still works after a cancel.